The add-card web screen's state collector no longer lines up with the feature module it belongs to. It casts the fragment's binding to a view-binding class from an old package, and it calls fragment members, dialog helpers and finished-state fields that now go by other names. Please bring it in line with the module's generated binding for the add-new-card-web layout and its current names. Existing behaviour must stay the same: auth-expiry logs out and then shows an error dialog, and on finish the web view is hidden, the flow is optionally reset, and the state's result code is returned.

Today the collector works per state. For `UiState.LoadingState` it calls a top-level `invokeLogoutCallbacks(fragment, primaryComponent, addCardViewModel, tertiaryComponent)` and then `dialogUtils.showAlertDialog` with the auth-expired text. For `UiState.FinishedState` it reads `shouldReset` and launches a `repeatOnLifecycle(CREATED)` block. That block casts `fragment._binding` to `ui.binding2.AddNewCardWebBinding` and hides `webviewMir`. After that, the collector may reset the view model, calls `primaryComponent.hide()`, and shows the claim-accepted dialog. That dialog's callback passes `errorCode` to `AddNewCardWebFragment.sendResult`. The web handlers, `stopWebviewCoroutine` and `HideRegisterClickListener`, are moving to `FragmentAddNewCardWebBinding` from the feature module's `databinding` package. This collector has to use the same binding type, or it diverges from them.

The riskiest spot is the binding cast. It sits inside `runCatching`, so casting to the wrong class would not crash. The `ClassCastException` would be swallowed the same way as the null-binding NPE, and the web view would simply stay visible. Because of that, I match the cast exactly to the type the other handlers use. For the rest, I follow the names the module now exposes. The logout call becomes the fragment extension and passes `secondaryComponent` in the second slot. The dialog becomes `showErrorDialog`. The finished state's `success` drives the reset and `result` is sent back. `primaryComponent.onRefresh()` replaces `hide()`, which mirrors the contact-info collector's switch to `onRefresh()`. The comment that still says "errorCode" is probably worth a look.

Keep the ordering intact: logout callbacks run before the auth-expired dialog, and the reset happens before the dialog is shown. A test should check four things. A `FinishedState` with `success` true calls `reset()`, and with false it does not. The dialog's dismiss sends exactly the state's `result`. A `LoadingState` invokes the logout callbacks before `showErrorDialog`. And the web view goes `GONE` once the view lifecycle reaches CREATED.